The silenceTimeout field in SpeechSearchActivity is declared in the middle of the methods, between a long javadoc and scheduleSilenceTimeout, instead of with the other fields. This makes the activity's state harder to find and leaves the doc comment attached to the wrong thing. It should sit with the other fields.

The activity keeps its state fields near the top, next to aaiClient and the CompositeDisposable named disposables. The Disposable named silenceTimeout, though, is declared further down, right after the javadoc that explains how onSilenceTimeout acts only if recognizedText is still empty and about the SILENCE_TIMEOUT_DELAY. Because of where it sits, that javadoc documents the field and not scheduleSilenceTimeout, and someone reading the fields block does not see that the activity tracks a pending timeout.

I am moving the declaration up under disposables and deleting the one at the bottom. The javadoc then attaches to scheduleSilenceTimeout, which is the method it describes. Behavior stays the same: the field keeps its type, its private access and its default value of null, and Java field order does not change anything here. The null check and the disposables.remove call work as before. No test is needed beyond checking that it still compiles.